Every adapter that binds images has to cast the view it gets from `holder.getView(...)` to `ImageView` before passing it to `ImageLoader` or `TopicMediaLoader`. This clutters every bind call. The view lookup should give back the needed type directly so these casts go away, with no change in behaviour.

In this adapter, two binds need a cast. The consult row loads the app logo through `ImageLoader.loadResource`, and the profile row loads the head image through `loadRoundedUrl`. Both cast `holder.getView(R.id.iv_header)` to `ImageView`. The same pattern repeats across many adapters, including the consult, invite, home, video album and media ones. The casts add nothing except noise. Once `getView` infers its return type from the call site, probably through a generic signature on `ViewHolder`, each of these casts can simply be dropped. I prefer that over adding typed helpers such as an image-view getter, because it fixes every call site the same way and needs no new API.

Behaviour stays the same. A wrong id still fails with a `ClassCastException` at the call site, exactly as the explicit cast did before. Casts to other types, such as the `ImageButton` cast in `InviteAdapter`, can stay as they are for now. After the casts go, the `ImageView` imports may be unused in some adapters, so those still need a look. The check is mainly that everything compiles and the rows still show the logo and head images.